The grid jobs tests never check that a row in a form grid can be edited through the row-edit dialog and written back to the database. Today the suite only opens and closes dialogs on grids, so a regression in the edit path could slip through unnoticed. That path covers opening the editor by double-clicking a row, reverting a wrong value, confirming the update, and seeing the new value both in the database and in the grid. We want a test that opens a form allowing row edits, changes a department's location, and verifies the result end to end.

The test class already seeds DB2ADMIN.DEPARTMENT with two grid departments, G01 with location Gdansk and G02 with a NULL location, plus a handful of employees. The existing tests drive grids through helpers like loaded, click, dialog and visibleGrid, and the last test ends by asserting that the forms window is still showing and then calling performExit. Nothing exercises editing a row and saving it. To do that through the forms UI I need a stored form whose grid allows row edits. Forms live on the server in DBE.JOBJECT_VIEW. So the setup should insert one under schema DB2ADMIN and name GRIDEDIT, with the serialized form read from a resource file as bytes via a prepared statement. I'm assuming the resource exists as gridedit.dbj under the test forms folder and that the column layout matches what other forms use. That needs a check against how the table is defined.

Since the new test will open its own DB2Forms instance, it matters that the preceding test already closes its forms with performExit after its final assertions. That keeps its window from lingering into the next test and disturbing frame counts or dialog lookups.

The new test constructs DB2Forms pointing at GRIDEDIT and waits for the grid. It first asserts that both rows render, with G02's NULL location shown as empty. It then selects the second row with a click and posts a double-click MOUSE_CLICKED event on the event queue. That should raise the "_Edit_Table" dialog. Its inner grid lists columns, and row 2 should be LOCATION, VARCHAR(16) with an empty value. Posting the event with invokeLater rather than dispatching synchronously matters, because the dialog is probably modal and would otherwise block the test thread.

Two behaviours need pinning down. The first is reverting. I type "Wrong" into the value cell and move the selection away so the edit commits, then check the cell holds "Wrong". After pressing "_Revert_Values" the cell must be empty again, matching the original NULL. The second is the update. I enter "Gotham" and press "_Update_Row". The confirmation text must say that 1 row in the database will be updated, and I acknowledge it with "_OK". Afterwards the database query for G02's location returns Gotham, and the outer grid's cell (1, 2) shows Gotham too, so the grid refreshes without a reload.

The test then closes the dialog and exits the forms, leaving no windows behind. One edge worth noting is that the edit targets a row whose value started as NULL. That covers the NULL-to-value transition and NULL-aware revert, which a non-null starting value would not.